Our Dagger members injectors declare their Realm provider as `Provider<al>`, using the unclear short type name `io.realm.al` where the Realm database type is meant. This is hard to read, and it does not match the `Realm` type the rest of the code uses. Every injector that takes a Realm provider should declare it with the real `io.realm.Realm` type, starting with the one for CommunicationOptionFragment.

CommunicationOptionFragmentMembersInjector imports `io.realm.al`. It uses that type in three places: the `realmProvider` field, the constructor parameter, and the static `create` factory. What the type is supposed to be is unclear from its name. The field and comments say it is the realm, so it should be `io.realm.Realm`. I only change the import and the three generic arguments. The assertions, the `utilityProvider` handling and the constructor-to-`create` delegation stay as they are.

The same `al` type appears in the other injectors too: SavingsOfferFragment, OnboardingSavingsOfferFragment, NoSavingsCardFragment, InformationFragment, MedicationSelectionDialog, ProfileFragment and UserInformationFormFragment. Some of these import it and some fully qualify it. I keep each file's existing style and change only the type. The fragments' `@Inject` realm fields and the module that provides the Realm probably also need a look, so the provider types line up and the code compiles. A test should build each injector through `create`, inject a fragment, and check that it gets the very `Realm` the provider returned.